Tapping a day in the calendar sometimes reports no date, or the wrong date, to the day-click listener. The cell that was actually tapped should always be the one reported, so that selecting a day reliably picks that day.

Today DayClickListener.onClick walks every cell in the weekRows by dayColumns grid. It treats a cell as the tapped one when cell.getId() equals v.getId() and the cell has a second child. Cells that are built in code probably share the default id, or have no id at all. If so, the first cell scanned matches every tap, or none does, and the listener gets the wrong date or a null one. Ids are a weak way to tell apart views that sit in the same grid. The listener already receives the clicked view itself, so the reliable test is whether the cell is that same view object.

I will compare by identity and keep the rest of the loop, including the getChildAt(1) guard and the null-date fallback when nothing matches. I will also reword the comment so it no longer talks about ids. A test should tap cells in different positions and check that each tap reports the date in dateGrid at that position. Each tap should also still report a non-null date.